On the main screen, About and Sign out can only be reached through the navigation drawer. Users should also be able to pick them from a drop-down in the action bar, with the screen title as the default entry. Choosing About should open the About screen. Choosing Sign out should sign the user out and return to login. When the user comes back to the main screen, the drop-down should show the title again.

Right now MainActivity's onCreate sets the application context and package manager, calls prepareDrawerLayout, and then moves on to location setup. The action bar shows nothing beyond the title, so the drawer is the only way to reach About or sign out. I want to switch the support action bar to list navigation and feed it three entries: the activity's current title, "About" and "Sign out". I'll wrap them in a small DropDownAdapter in the util package instead of using a plain ArrayAdapter, so the spinner's look can be controlled there. The activity itself is passed as the navigation listener, so MainActivity has to implement ActionBar.OnNavigationListener. Its onNavigationItemSelected should ignore position 0 and route positions 1 and 2 to the same About and sign-out flows the drawer uses. I still need to check how those drawer handlers are exposed in Drawer.

One edge case is that the spinner keeps its selection. After the user returns from About, "About" would still be showing, and picking it again would not fire a new selection. Resetting to item 0 in onResume fixes that, and it keeps the title visible. A test should find the Spinner inside the toolbar, check that it starts at position 0, and select item 1 and expect About to launch. It should then pause and resume, check the selection is back at 0, select item 2, and expect the user to be signed out and LoginActivity to start.